The floating window crashes when it is shown with no content view, or when the content view has no layout params yet. Pinch-to-zoom also resizes far too aggressively: the window keeps growing or shrinking as fingers move. Showing should not crash, and zoom should track finger movement proportionally.

In the show path, conLayoutParams is read straight from contentView.getLayoutParams(), and its width and height are set right away. This throws if contentView is null. It also throws if the view has no params yet, and in that case the later null check that builds a fresh ViewGroup.LayoutParams never helps, because the assignment has already failed. I'll guard the contentView dereference. Then I'll copy width and height from layoutParams after the fallback, so they are applied whichever object ends up in conLayoutParams. I'd rather reorder than add a second null branch, because the fallback already sizes itself from layoutParams.

In the pinch handling, width grows by half of (getSpacing(event) - spacing). But spacing is probably set only when the second finger goes down, so every move event applies the full distance since the start again and the resize compounds. I'll refresh spacing after each update so each move adds only the new delta. A test should show that showing with a null content view doesn't crash. It should also show that a slow pinch grows width by about half of the total finger spread, clamped between screenWidth/2 and screenWidth.